The map returned by `hostItemTags()` is only copied at the top level. Its tag sets are the same objects the services keep internally. Callers can change that state, or see it shift under them. Callers need a fully detached, read-only snapshot that keeps the original tag and key order.

Right now `hostItemTags()` returns `Map.copyOf(hostItemTags)`. That builds a new immutable outer map, but every value is still the live `Set<String>` held in the field. A caller can add to or remove from those sets without holding the lock. A caller iterating a set after the synchronized method has returned can also run into concurrent changes made by the services. On top of that, `Map.copyOf` gives no guaranteed iteration order. Insertion order is probably meant to matter here, since the class uses `LinkedHashMap` and `LinkedHashSet`.

I will copy each entry while still inside the synchronized method. Each set goes into a fresh `LinkedHashSet` wrapped with `Collections.unmodifiableSet`. The outer map is collected into a `LinkedHashMap` and wrapped with `Collections.unmodifiableMap`. Using `Set.copyOf` per entry would detach the sets too, but it would again drop order, so I prefer the linked copies.

One edge case: a null set value would throw when it is copied. I need to check whether the field can ever hold one.

Tests should confirm three things. Writes to the returned map or its sets are rejected. Later updates to the services leave an earlier snapshot unchanged. Tag and key order match insertion order.